In TopMusicAdapter, several methods still carry meaningless placeholder names for their parameters and locals: i, j, j2, i2, i3, valueOf, valueOf2, valueOf3 and audio2. This happens in toDataPosition, the favourites lookup, onBindViewHolder, onCreateViewHolder and formatDuration. It makes the adapter hard to read and review. In formatDuration especially, it is difficult to tell which value is hours, minutes or seconds. I'd like these renamed to descriptive names that say what each value means. Behaviour must stay exactly the same: same outputs, same position mapping, same view-type handling.

Today toDataPosition(int i) subtracts one from i when mHasHeader is set and otherwise returns it unchanged. The existing comment already explains this as mapping an adapter position to a data index, so the parameter is really an adapter position and should be named that way. The favourites lookup loops over this.favorites with index i. It compares the audio ids of the incoming audio and a local called audio2, and returns i on the first match. That local is a favourite from the list, so calling it favorite makes the comparison read naturally. I'll keep the loop index as i, because it is a plain loop counter and is what the method returns.

The two RecyclerView overrides are the usual case. In onBindViewHolder the int is the bind position passed to TopMusicHolder.bind. In onCreateViewHolder the int is compared against TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER, so it is a view type. Renaming them to position and viewType matches the framework's contract. Since they are override parameters, renaming them does not affect dispatch or any caller. The branch order and the fall-through for unknown view types stay as they are.

formatDuration is the method that gains the most. It takes milliseconds and divides by 1000 into j2. It derives i as hours (j2 / 3600), i2 as minutes ((j2 % 3600) / 60) and i3 as seconds (j2 % 60). It builds zero-padded strings valueOf, valueOf2 and valueOf3, and returns minutes:seconds when hours is zero and hours:minutes:seconds otherwise. I'll name these millis, totalSeconds, hours, minutes, seconds, hoursText, minutesText and secondsText. I considered rewriting it with String.format or a formatter. That risks subtle changes: the docs say hours are not capped at two digits, and the padding rule only prepends a zero below 10. So I'll keep the arithmetic and the string building exactly as they are and only rename.

Edge cases have to survive untouched. Integer division truncates sub-second remainders. The casts to int still happen at the same points. Durations of 100 hours or more give three-digit hours with no extra padding. A zero-hour duration drops the hours field entirely. Negative input gives negative components, and "< 10" is true for them, so they get a prepended zero. That is existing behaviour, and this task does not change it. The padding conditions stay "< 10" and the hours check stays "== 0".

All the renamed identifiers are parameters or locals, and formatDuration keeps its public static signature with a long argument and a String result. So nothing outside these method bodies should need to change. Any callers pass values positionally, and Java does not expose parameter names to callers. I'll still do a quick project search for formatDuration and toDataPosition to confirm nothing reflects on them, though that is unlikely.

Tests for formatDuration should pin the documented examples: 125000 gives "02:05" and 3725000 gives "01:02:05". They should also cover 0 giving "00:00", a sub-second value like 999 giving "00:00", and a large value whose hours exceed two digits. Those cases catch any accidental change to the padding or the hours rule. For toDataPosition, tests should check that position 3 maps to 2 with a header and to 3 without one, as the comment describes. The favourites lookup should still return the index of the first favourite whose audio id matches.